When a property-report push message arrives with a payload that is an empty string or the JSON literal null, handling it throws a NullPointerException. Such a message should simply be treated as having no lock state, with no door-lock tone, rather than breaking push handling.

In InfoPushPropertyReportInfo, when the PAYLOAD key is present and not JSON null, the code parses jsonObject.optString(PAYLOAD) with Gson into PayloadData and calls getType() to decide whether to play the door-lock tone for type 12. Gson returns null for an empty string or the literal "null" text. The isNull check catches only a real JSON null, not a string holding those contents. So payloadData can be null, and the getType() call throws. The existing comment already describes this.

The smallest fix is to guard the type-12 check with a null test, so a null payload just skips the tone. I'll also reword the comment to say such a payload has no lock state. Returning early or throwing a parse error would change how the rest of the message is processed, which I don't want. I can't tell whether code later in this method also reads payloadData, so that still needs a look. A test should feed an empty-string payload and a "null"-string payload and check that no exception is thrown and no tone plays. Type 12 should still trigger the tone.